When the forgot-password request gets a server error such as an HTTP 500, the reply has no body and the app crashes instead of telling the user something went wrong. The user should see "Something is not well.. Try after some time." and stay on the forgot-password screen so they can try again later.

In ForgotPasswordPresenter, onResponse casts response.body() to ForgotPasswordResponse and calls getCode() on it without checking it first. On an HTTP error, Retrofit probably gives a null body, so getCode() throws and the screen dies. I check for null before anything else and show the generic "Something is not well.. Try after some time." toast. I don't navigate and don't finish, so the user stays where they are. The existing paths are untouched: "200" still shows the new-password message and goes to login, and any other code still shows the server's own message. I handle this inside onResponse rather than relying on onFailure, because an HTTP error status arrives as a response, not as a failure.

The test needs the backend to answer 500 for auth/forgetpassword. I read the current route out of Backend's private ROUTES map by reflection and register one that sets status 500 and returns null. Then I send a known address and assert the toast text and that the activity is not finishing. I put the original route back in a finally block so other tests still see a normal backend.